Several unrelated classes all named ScreenHelper live in different packages, and the sticker fragment's connectivity check goes through one of them. The wanted outcome is one consistent network-availability check across the sticker and sound screens, so that the naming is no longer confusing.

Today StickerAllFragment imports uiutil.ScreenHelper and calls isNetworkConnected before it re-attaches a load-more scroll listener on the clipboard event of type 45. Other screens spell the same question differently. One uses helper.ScreenHelper.isNetworkAvailable, another uses util.ScreenHelper.isNetworkAvailable. The ScreenHelper name is also shared by display, metrics and storage helpers that have nothing to do with networking. The device and screen facts are being gathered into a single core.ScreenHelper, which has no network method, so the connectivity check needs one home. TextUtils2 is already imported elsewhere, and routing every check through TextUtils2.isNetworkAvailable is simpler than keeping a network method on a class about screens.

In this file I only swap the import and the call. The guard on the event type, on pageNumber != 1 and on a non-null recyclerView stays the same. StickerPageCallback and BaseStickerFragment need the same swap. I still need to confirm that TextUtils2.isNetworkAvailable behaves like the old isNetworkConnected, and ideally returns false rather than throwing when getActivity() is null. A test should pin down that the listener is re-attached only when the network is reported available.